MessageActivity's save-to-gallery flow is written against unclear single-letter names. The storage permission request chains calls like `b.i(this).a().a(e_2.a).c(...).d(...)`, and the confirmation dialog uses a builder from `androidx.appcompat.app.b.a` with `p`, `m`, `j` and `s`. Nobody can tell from reading it which permission is asked for or which button does what. The flow should read in the libraries' documented terms (AndPermission and AlertDialog.Builder), the same way the other screens are being brought in line. The user-visible behaviour should not change.

Today `showSaveDialog` builds a dialog with `alertDlgBuilder1`. It sets the title to `str_help_save_to_gallery_title` through `p`, the confirm button through `m` wired to `onSaveConfirmed`, and a cancel button through `j` that just dismisses. It then calls `s` to show the dialog and returns true. `onSaveConfirmed` starts a permission request through `com.yanzhenjie.permission.b.i(this)` with `e_2.a` as the permission and `onPermissionGranted`/`onPermissionDenied` as callbacks. It dismisses the dialog immediately, without waiting for the result. The Chinese comments already label the calls as required permission, success callback and failure callback. That is the only hint at their meaning.

I map each call to its named counterpart, following the same translation being applied in CustomerServiceHelpActivity and ChoosePathActivity:
- `b.i` becomes `AndPermission.with`, `a()` becomes `runtime()`, and `e_2.a` becomes `Permission.Group.STORAGE`.
- `c` and `d` become `onGranted` and `onDenied`.
- On the builder, `p`, `m`, `j` and `s` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.
- The import of `e_2` is replaced by `com.yanzhenjie.permission.runtime.Permission`.

I considered wrapping the permission request in a shared helper, since three screens repeat it. I leave that aside so this stays a pure naming change with the call order and dismissal timing untouched. I keep the fully qualified `AndPermission` reference at the call site rather than adding an import, to keep the edit minimal.

The storage group is an array, so I still need to confirm that `permission` accepts it through the varargs overload. I also need to check that the method references still match the `Action<List<String>>` callback type. A test should long-press the view and assert the dialog title and both button labels. Pressing confirm should start the storage request and dismiss the dialog at once. Grant and deny should reach `onPermissionGranted` and `onPermissionDenied` respectively. Cancel should only dismiss.